The house-partner verification screen picks three images: the front, the back and an extra photo. Each pick uses a bare number, 1003, 1004 or 1005, both where the picker opens and where its result comes back. The selection mode is also a bare 2. Some names in this code are unclear, such as a capitalised `IntCode` parameter, a request called `params` and a response called `s`. I want this cleaned up so the request codes and picker mode come from shared, named definitions and the names say what they hold. Behaviour must stay exactly the same.

Right now `HousePartnerCoreActivity` opens the gallery in three places from its click handler. It calls `showAlbum` with a bare literal: 1003 for `iv_just`, 1004 for `iv_back` and 1005 for `iv_image1`. `onActivityResult` then switches on the same three literals to fill `selectList1`, `selectList2` or `selectList3` and load the first path into the matching view. The two places are linked only because someone typed the same numbers twice. If one changes and the other does not, an image quietly lands in the wrong slot or is never shown. `showAlbum` also passes `selectionMode(2)`. That only reads as "multiple" to someone who knows the library's internals.

I want named request codes, and the project's `UrlConfig` is where I plan to take them from as `CHOOSE_IMAGE_1` to `CHOOSE_IMAGE_3`. That keeps them alongside the other app-wide values and lets other screens reuse the same codes. I considered private constants inside the activity instead. I prefer the shared config so every screen that opens the picker draws from one pool of codes. A collision is then visible in one file rather than hidden across activities. For the selection mode I use the library's own `PictureConfig.MULTIPLE` rather than defining my own, because the library owns the meaning of that value.

There are edge cases to check. The constants appear as `case` labels, so each must be a `static final int` compile-time constant, or the switch will not compile. I need to confirm how `UrlConfig` declares them, and add them there if they are missing. They also need distinct values. Ideally they match 1003, 1004 and 1005, so nothing else keyed to those numbers changes. I should check whether `MyActivity` or another path reaching `super.onActivityResult` uses overlapping codes. I also need to confirm that `PictureConfig.MULTIPLE` really equals the 2 being passed now. If it does not, the picker would quietly switch to single selection. I expect it does match, but I should check.

The renames are cosmetic. `IntCode` becomes `requestCode`, which follows Java naming and matches the parameter name in `onActivityResult`. The `PostRequest` in the upload method becomes `postRequest`. It is not a parameter map, and the old name suggested it was. The callback argument `s` becomes `response`. None of this touches the `ImportImage[]` keys, the `/api/House/PostImageFile` endpoint, the progress callbacks or how `PostImageFileBean` is parsed. The upload request and its handling should behave the same.

Beyond the replacements and renames, the only other change in this file should be the two imports, `UrlConfig` and `PictureConfig`. If the constants do not yet exist in `UrlConfig`, I add them there. I should also search for other screens that hard-code 1003 to 1005 and could adopt the same names. That can be a separate pass.

A test should confirm that each of the three image views opens the picker and that the chosen image shows in that same view and no other. That proves the request codes still pair up correctly. It should also check that the picker still allows multiple selection. Finally, a full submit should still upload all three files and handle the 200 response as before.